The fields on the application object have names that hide what they are for. `helper` holds the interstitial ad manager, `lastTime` is when an interstitial last showed, `flags` counts interstitials shown, and `strings` is the rate-the-app offer. Anyone reading the ad-timing code in the overlay handler, main activity or finish overlay has to trace each field to understand it. Rename them to describe their purpose, with no change in behaviour.

In the overlay message handler, a positive `msg.arg1` tries to show an interstitial. It does so when `appGlobal.lastTime` is 0 or at least 360000 ms have passed, provided the app is not ad-free and `appGlobal.helper` exists and `show()` succeeds. It then stamps `lastTime` and replays the press with an offset id. The logic is fine. The names are the problem: `helper` and `lastTime` say nothing about interstitials. The comments that explain the interval check repeat the vague name.

I am renaming in place on `AppGlobal`: `helper` becomes `interstitial`, `lastTime` becomes `lastInterstitialTime`, `flags` becomes `interstitialCount`, and `strings` becomes `rateOffer`. I am not wrapping the fields in accessors, because every caller reads them directly and this should stay a rename. Every use has to move together: this handler, the ad gating in `MainActivity`, the helper creation in `FinishOverlay`, the rate-offer calls, and the `MainDialogsTest` reference. I will also fix the stale "handleBack" comment. The 360000, 180000 and 60000 ms thresholds stay as they are. Tests need nothing new. The existing back-press/rate-dialog test should keep passing against the renamed field.